The binder interface code calls parcel helpers through a class named zzc with methods like zza, zzd and zzf. From the call site alone you can't tell what each helper reads or writes. Callers should use descriptively named helpers, so the parcel order stays easy to check.

In this callback's stub, transaction 2 reads a ComponentName, an int and a ComplicationData. Transaction 3 reads a ComponentName, an int and a nullable string. The three parcelable reads go through zzc.zza(data, CREATOR). The name says nothing, so checking each call against the sender's write order means remembering what zza does. The other interfaces have the same problem with zzc.zzc, zzd, zzf, zzg and zzb. I'm giving the helper class and its methods descriptive names (readParcelable, writeParcelable, writeStrongInterface, readBoolean, writeBoolean, readList). That beats adding comments at every call site.

In this file I only change the import and the three readParcelable calls. The read order and the plain readInt and readString calls stay as they are. Every other file that imports the old class has to move in the same step, or the build breaks. The helper class itself also needs the matching renames, and I still need to check that. A test should round-trip both transactions through a parcel. It should confirm the argument order, and that a null message in onFailure comes through unchanged.